The subscription plans model behind the paywall expects a product-details type of the app's own, while the billing library's queries return their own ProductDetails objects. Once plan data from Play reaches this class, casting those results fails, and the monthly and yearly plans are never recognised. The class should accept the billing library's product details directly and identify plans by their product id. It should also report to the listener type the paywall screen now uses, so plans load and show instead of breaking the screen.

Right now SubscriptionPlans imports ProductDetails from the app's own billing package. It casts every element of productList to that type, wraps each one in a TrialDetails, and compares trialDetails.skuDetail.productId against "translate_monthly" and "translate_yearly". Code elsewhere, such as the code that launches the purchase flow, works with com.android.billingclient.api.ProductDetails and calls getProductId() on it. So the objects that reach this loop are probably the library's type, and the cast throws a ClassCastException. The listener field and the local holder in the plan-selection path are typed as SubscriptionHolder, which no longer matches what the paywall binds.

I could convert library objects into the local type at the query boundary. But that keeps two parallel models, and TrialDetails.skuDetail is already read through getProductId() elsewhere. So I switch the import to the library class and use the accessor in both comparisons. I also retype listener and the local holder to SubscriptionBinding. The planIndex bounds check against itSubscriptionCustomSkuList.size() and the logged per-week figures stay as they are.

TrialDetails has to expose skuDetail as the library ProductDetails, and its constructor has to take that type. I still need to check that file, and any other user of the old local class. A test should feed library ProductDetails with the monthly and yearly ids through the loop without a cast failure, reach the matching branch for each, and make sure an unknown id matches neither branch.